One type, RenderContext, is used for several unrelated jobs in the element code. It stands for the attribute-name list filled by writeAttributes, for the attribute source read by create, and for event handlers. The code is hard to read and type errors slip through. Each role should have its own clearly named type, consistently across all element classes.

Today CustomGauge's writeAttributes takes a RenderContext and only calls addElement("next") on it after the super call. The result of getHandler("next") is also held as a RenderContext and used only through setValue. create receives a RenderContext as the attribute source for copyAttributes. One type is doing three jobs: collecting names, reading values and receiving callbacks. So nothing stops a handler being passed where attributes are expected. I am splitting it by role into NameList for writeAttributes, Attributes for create, and Handler for getHandler results. I am not adding interfaces onto RenderContext, because naming the real role at each declaration is what makes the code readable.

This is a signature change across the element hierarchy. Transition, Component, Element, SelectableContainer, BoxLayout, Scroller, TextInput, ScriptElement and the rest must change together, or the overrides stop overriding. Behaviour stays the same. Tests should check that CustomGauge still lists "next" among its attribute names, that a "next" handler receives progress values (inverted when reversed), and that create still copies attributes.